The captcha view model still matches on the old Result4 type, which has been replaced by DataResult. DataResult calls its failure case Error, not Failure. GoogleCaptchaViewModel should handle the interactor's result through DataResult so it compiles and keeps the same captcha flow.

Right now GoogleCaptchaViewModel starts a coroutine that sets the state to ViewState.Loading. It then matches on the result of googleCaptchaInteractor.verifyWithReCaptcha() as Result4.Success or Result4.Failure. The success branch inspects the RecaptchaState, and the failure branch only logs. After the when, the state drops to ViewState.Error, and the comment says only the failure path reaches that point. The result type is moving to DataResult, probably together with the interactor's return type, so the import and both branch patterns have to follow. The failure case there is named Error.

I am renaming the two branches one for one and leaving the logic alone. Wrapping or adapting back to the old type would only keep a type that is being retired. Because the when stays exhaustive over DataResult's two cases, a test should pin down three things. First, a DataResult.Error from the interactor leaves the state at ViewState.Error. Second, the success branches still return before reaching that point. Third, RecaptchaState.Success does not end in ViewState.Error. Other users of Result4 across the project still need a look.